The folder detail screen in the album no longer builds against the reworked album and editor code. Its base class, lifecycle hook, image field names, callback names and the project-saving API have all changed around it. While fixing that, three faults should go too. Opening an empty folder crashes. Tapping a photo while in selection mode returns that file instead of selecting or deselecting it. The delete confirmation gives only a file count. Tapping in selection mode should toggle the photo and update the count in the title. The delete prompt should also show the total size.

Today this fragment extends BaseSelectFragment, builds its layout in createView into a field called view, and reads the older model fields: path on the folder, time and date on each image, selected as the selection flag. Its load and delete callbacks implement onFailure. Saving pending clips goes through ProjectManager and ProjectRecord. The surrounding code has moved to other names. The neighbouring fragments now override onCreateView, inflate into rootView and reach the host as activity. The editor's draft storage is DraftBoxHandler with DraftBoxEntity. So the first job is mechanical. I switch the base to ImageSelectionState and rename the hook and the root field. The fields become folderPath, addedTime, modifiedTime and selectState. The callbacks become onEmpty, the flags become AlbumState.folderFlag and AlbumState.source, and the dialog call becomes DialogUtils.showTipDialog. The clip-saving path becomes getImageDraftPath, then getDraftIndex, then getDraft, and finally saveDraft.

The empty-folder crash comes from the load callback. It records the time of image 120, or of the last image when there are fewer. With an empty list that "last image" is index -1, so get throws. It would also throw on a null list. I guard both branches. At 120 or more it still reads index 119. With at least one image it reads the last one. Otherwise lastLoadedDate keeps the 0 it was reset to just before the load.

The click listener always packs a result bundle and hands the tapped file back, even when selectMode is on. I considered handling selection in the adapter. But the listener already gets the item from timeView's tag, and selectedImages lives here, so the toggle belongs here. When selectMode is set, I flip selectState between 0 and 1 and add the item to selectedImages or remove it. Then I refresh the adapter, put the selection count in the action bar title, and invalidate the options menu so the actions match the new count. After that I return early, so the result-returning path runs only outside selection mode. The select-all and clear-all loops and exitSelectMode already use the flag, so renaming it there keeps them consistent.

For the delete prompt, I sum image.size over selectedImages as megabytes: bytes divided by 1024 twice, as a float. I format it with DecimalFormat "##0.0" and pass it as a second argument next to the count. I still need to check that the info_delete format strings have a second placeholder. String.format ignores extra arguments, so nothing breaks if they don't, but the size would not appear.

The sort by date now compares modifiedTime, and the debug print formats the same field. The external-storage checks for move and delete compare currentFolder.folderPath against the storage root, as they did with path before. The reload test in onResume also compares folderPath, so a folder is still reloaded only when its path changes.

A test should open an empty folder and confirm there is no crash and lastLoadedDate stays 0. A folder of 50 images should record the time at index 49, and one of 300 should record index 119. In selection mode, tapping an image twice should leave it unselected. The title should follow the count, and no result should come back. Outside selection mode, a tap should still return the file. The delete dialog for a known set of files should show the count and the size to one decimal place.